The reply input field has a character limit, but it does not behave consistently. Text longer than the limit gets cut one character short of it. After a rotation, the newly created field seems to lose the limit altogether. The field should always keep exactly the configured maximum length.

When the max length is set and stored text is longer than it, the text is cut with substring(0, maxLength - 1). That keeps only maxLength minus one characters, so the field ends up one short of the allowed count. The right bound is substring(0, maxLength), which keeps exactly maxLength characters. The guard text.length() > maxLength already ensures that bound is in range.

In the view setup path that runs after rotation, the new field gets the surviving text restored, but nothing reapplies the length limit. I plan to call applyMaxLengthFilter() before setText, so the filter is already in place when the restored text is inserted. I still need to check that applyMaxLengthFilter copes with a maxLength that was never set. A test should check two things: truncation gives exactly maxLength characters, and a field rebuilt after rotation still rejects input beyond the limit.